The channel playback presenter no longer lines up with the shared player classes it builds on. Those classes renamed several members it calls: the duration accessor, the aspect-ratio settings action, playback start, media source creation, the controls overlay toggle, the checked state on actions, and the post-ad UI refresh. The presenter still uses the old names, so it probably no longer compiles. It should use the current API and behave exactly as before: same settings order, same duration and time range for content, same ad-resume handling, same favorite and reminder states.

Right now the presenter reads a `contentDuration` field in two places. In `getDuration2` it casts the field to int when content is playing. In `updateTimeRange` it formats the field through `SharedUtilsKt.formatHoursMinutesSeconds`. The shared player API now exposes the duration through `getMediaDuration()`, so both reads should go through that accessor. The EPG branches, which subtract start time from end time, stay as they are. I am assuming the accessor returns the same millisecond value that the field held, since the comment in `getDuration2` talks about milliseconds. That is worth confirming where the accessor is defined.

The other call sites are renames of the same kind. `getSettingsItems` builds the list from `getViewMediatorSettings()` and then `bitrateAction`. The first entry becomes `getAspectRatioAction()`, and the order stays the same. The comment above it still says "view mediator first", which reads a little stale. I'll leave it alone or adjust it lightly, but nothing depends on it. `preparePlayback` becomes `startPlayback` with the same three arguments. Both `setControlsVisible(true)` calls on the fragment become `showControlsOverlay(true)`: one in the `ChangeChannelAndEpgAction` branch and one in `showLoader`. On the favorite and reminder actions, `setActive` becomes `setChecked`. When the ad break ends, `refreshAfterAd()` becomes `updateUiAfterAdEnded()`, and it is still called after `adEventType` is set to `CONTENT_RESUME_REQUESTED`. That ordering matters, because the refresh reads the event type to switch the title, row and warnings back to the program.

The one call I'm less sure about is in the prepare guard. It compares the result of `createAdsListener(channel, position, "")` with the current `adsListener` through `Objects.equals`. Its replacement is `createMediaSource` with the same arguments. I am keeping the comparison exactly as it is so the guard's behavior doesn't change in this pass. Still, it needs a look to confirm that what `createMediaSource` returns can meaningfully equal `adsListener`. If the types don't match, that half of the condition would always be false, and early-outs would rely only on `adsListener` being non-null, the channel-and-EPG equality branch and `forcePrepare`. I don't want to quietly redesign the guard while doing a mechanical migration. I'd rather flag it.

I considered adding thin private wrappers under the old names so the body of the file stays untouched. I rejected that idea because it keeps two vocabularies alive and hides that the base API moved. Calling the new members directly is simpler and matches how the rest of the player code probably reads now.

Edge cases are few because no logic changes. The content-versus-EPG split in `getDuration2` and `updateTimeRange` keeps its branching. `updateFavoriteState` still calls `notifyPrimaryActionsChanged` and redraws only when the favorite action is selected. In the row-population path, the reminder action is still hidden when `hasTimeShift` is false, and its checked state is still set from `hasReminder` first. Nothing else in this file should need to change, but I'll search it for any leftover uses of the old names.

A test should check that `getDuration2` and `updateTimeRange` report the media duration when content is playing and the EPG span otherwise. It should check that `getSettingsItems` returns the aspect-ratio action followed by the bitrate action. Favorite and reminder actions should report checked according to the flags passed in. When the content-resume callback fires, the event type should be `CONTENT_RESUME_REQUESTED` before the UI refresh runs. `showLoader` should open the controls overlay and show channel info.